The plan operation view test waits a fixed amount of time after cancelling an operation, assuming the plan picture finishes loading by then. On a slow machine the load can still be running, so the test is flaky. It should wait until loading has actually finished.

Right now the test waits until `changeLabelPositionStart` succeeds for the label, then calls `operationCancel()`. After that it sleeps for 200 ms and calls `idle()` before `draw()`. The comment says the load ends on the main thread just after the labels are in, so the sleep is a guess that the picture init has completed. Under load that guess fails, and `draw()` probably runs against a half-initialized view.

I want to wait on the real condition instead of a fixed time. The view tracks its loading state in the private field `mIsOperationPictureIniting`. I'll poll it with the existing `waitFor` helper, reading it through Robolectric's `ReflectionHelpers.getField`. That avoids adding a test-only accessor to the production view. The SiteNewActivityTest race has the same cause, so it gets the same wait on its `ScaleView`. A private field name is brittle if it gets renamed, but the helper fails loudly if that happens. The test should show that `draw()` only runs once the flag is false.